Summary lineage links that come from control flow, such as a condition's features, are reported as plain summary lineage. The control-lineage kind is lost on the way, so consumers cannot tell data lineage from control lineage in summary links. The type also falls back to plain summary lineage when a link is resolved later against another connection. Separately, a deferred link that matches several suppliers can end up queued several times. Summary links should carry the lineage kind they were produced under, and each deferred link should be emitted once.

Every summary link this class builds is hard-coded to ProfileLink.LINK_TYPE.SUMMARY_LINEAGE. That covers the deferred link made when a supplier connection exists, the direct link to a valid profiled object, and the deferred link made when the based connection is known. This happens even though processLineageLinkSummaryFeatures already receives a currentLinkType. Further up, the else branch that recurses into processLineageLinkSummaryFeatures passes currentLinkType through unchanged. That branch is probably the control path, so nothing ever introduces the control type, and the parameter has no effect on the links produced.

The fix has two parts. The three SummaryLineageProfileLink constructions take currentLinkType. The recursive call in that else branch passes ProfileLink.LINK_TYPE.SUMMARY_CONTROL_LINEAGE explicitly, so everything beneath it is tagged as control lineage. I prefer threading the type through the existing parameter over adding a second link class or deciding the type after the fact. The parameter is already there, and the type is known at the point of recursion. SimpleLinkIterator has the same hard-coded SUMMARY_LINEAGE and must take its type argument instead, or the two paths will disagree. I also want to guard a null destination feature there before comparing classifiers for conditions.

Deferred resolution has its own problem. In the loops that resolve a deferred link's source or destination, the match sets the node on subDfllink's link and adds subDfllink to deferredLinks. The loop then keeps going. Every further matching supplier adds the same object again and overwrites its source or destination node, which yields duplicates and a link pointing at whichever supplier matched last. Since the link is the same for every supplier, I break right after the first add. That break leaves only the innermost loop, so I still need to check that the surrounding loops cannot re-add the same deferred link.

Tests should pin down three things. Summary links produced under a condition carry SUMMARY_CONTROL_LINEAGE while ordinary ones stay SUMMARY_LINEAGE, including links resolved through the deferred path. A deferred link whose feature matches several suppliers is emitted exactly once. The iterator-based walk over a broken model still yields the links before the error and then reports it.